The order-info upload handler no longer fits the shared request base class. The base class now names its hooks, its request object, its flags and its context differently, and the other request types are being moved onto that form. This handler still overrides the old hook names and reads the old fields, so it no longer builds against the base class. Uploading orders must keep working as before: the same key and cipher parameters, the same encrypted body with the optional product id, and the same diagnostic logging.

Right now the handler sets `needEncrypt` and `debug` in its constructor. It overrides `parseResponse` and `getParams`. It reads the request object through `requestParam` and the API key through a `key` field. The base class no longer uses those names. It passes the request object as `entity` and exposes `context`. The hooks it calls are now `parseString` and `buildParams`, and the flags it offers are `isShareMode` and `isBinary`. The other request classes are moving to this form at the same time. `DrivingRendersRequest`, `CloudControlRequest`, `ExchangeRequest` and `VehicleTrackRequest` all take the same renames. Until this handler follows, its overrides no longer match the base class and the field reads have nothing behind them.

The fix is a rename. I override `parseString` and `buildParams`, and the `parseString` body stays as it is. The "key" parameter now comes from `CryptoUtils.getKey(context)`, as in the renders and cloud-control requests, and no longer from a stored `key`. The "cipher" parameter still comes from `getUploadParams().dataVersion`, read through `entity`. I could have kept a private alias such as `requestParam = entity` in the constructor to touch fewer lines. But every sibling class reads `entity` directly, and an alias would just be a second name for the same object, so I follow the others.

The `debug` flag does two jobs here. It decides whether the `cpProduct` field is written into the JSON body when `productId` is non-blank. It also drives the `SdkLogger` calls. I set `isShareMode = true` in the constructor and use it in both places. That keeps the gate on productId open exactly as before. The `needEncrypt` flag has no counterpart in the new set of flags. The body is still encrypted explicitly through `SCTXUtil.encryptPayload` inside `getEntityBytes`, so that step does not depend on the flag. The other classes set `isBinary = true`, and I am not setting it here. I still need to check what the base class does with `isBinary` when it is left unset, and make sure the encrypted bytes go out the same way they did.

The tricky part is in `getEntityBytes`. It has a local `String entity` that would hide the new field of the same name. When that local is first assigned, its right-hand side has to say `this.entity.getUploadParams()` explicitly. After that, `entity` means the JSON string again, and it has to keep that meaning through the `cpProduct` injection and the `getBytes("utf-8")` call. The `cachedBytes` short-circuit stays as it is. So does the early null return when the upload params are missing or the string is empty. `uploadOrder` needs the same change to `entity` when it pulls the orderId for `SNetLog.logRequest`, and it also has to handle null upload params.

A test should pin down several things. `buildParams` should return "key" and "cipher", with cipher equal to the upload params' `dataVersion`. `getEntityBytes` should return null when the upload params are null. It should add `cpProduct` when `productId` is set. It should return the same cached array on a second call. `parseString` should give the same `OrderInfoResult` for known success and error JSON. And `uploadOrder` should not throw when the upload params are null.